The rules-screen factories no longer compile against RulesFragment. They still pass ruleData, layout and isBanner, and RuleData is still built with options. The cashback rules factory needs to match the fragment's current constructor so the cashback banner's rules screen builds and opens again.

CashbackRulesFactory builds RulesFragment with ruleData, a Layouts.rules layout and isBanner = true. It fills RuleData with the fixed id "rule_game_cash_back", the factory's params as options, and the cashback image path. The fragment now takes rule, ruleName and fromBanners, and RuleData calls its params field map, so this call site is out of step. I'm renaming the arguments rather than adding a compatibility overload to RulesFragment. Every rules factory (RuleIdRules, DailyQuest, WeekTournament, Jackpot, Bingo) gets the same rename, and one overload would only keep two spellings alive.

The title now comes from StringResourceIds.rules in place of the layout id, so I need to import resources.StringResourceIds. The id, url and params values stay as they are, and fromBanners stays true like isBanner did. It still needs a look whether RulesFragment reads map the way it used to read options. A test should check that the created fragment carries "rule_game_cash_back", the cashback url, the params map, the rules string id and fromBanners = true.